When login succeeds but a later step such as fetching sites throws, the task still reports success. The app can then carry on as logged in, and a device may be registered even though setup never finished. A failure anywhere in the flow should fail the login. The server address, username and password should also be stored as soon as Logon succeeds, so the later steps can read them from settings.

In AuthenticationTask the flag `success` is set from `loginModel.Success` right after Logon. Nothing resets it when a later step throws. The catch block only logs and fills `displayError`, so an exception from `GetSites` or any later call leaves `success` true. The result handler then probably goes ahead as if the whole login had worked, registration included. The fix is to set `success = false` inside the catch. I'm not adding a check after each call, because any throw after a good Logon should fail the task the same way. The error text stays as it is.

I also want the server address, username and password written to settings as soon as Logon succeeds. The later steps, and probably other code they trigger, read them from settings. I still need to check whether they are saved again further on, which would do no harm. A test should make a step after Logon throw and check that the task reports failure and no device gets registered.